The expanded scoreboard row's game cards need the older phone app's team colours and image util, plus a video list of their own like the game page has. Right now the row cannot obtain them, so those cards can't be built with the same look and behaviour as elsewhere. The preroll video screen and the standings tab also need their fields injected from the application-level component.

Today ScoreboardListExpandedViewHolder builds its GameCardRecyclerViewHolder with only the recycler view, strings, tracker and user. The card holder now needs a TeamResourceHelper, an NHLImageUtil and a CustomVideoListManager as well. A view holder has no injection point of its own. So I'll let it pull the first two from DaggerInjector's ApplicationComponent through two provision methods, named with a "Legacy" prefix so they aren't confused with the shared-component types. The video list manager is created fresh per row rather than provided, because each card list should own its list, as the game page's does.

Passing everything down from the adapter would mean threading the dependencies through several constructors. A provision getter is smaller. In the same interface I'm adding inject methods for PrerollActivity and StandingsTabFragment, which probably still need to call them. A test should check that the expanded holder builds its card holder with non-null helpers, and that two rows get distinct video list managers.